The panel classes each name their log-tag constant differently: PipPanel uses TAG4, StickerPanel uses TAG5, and TitlePanel uses TAG6. These numbered names are unclear and make the panels inconsistent. Each panel should use one plain, conventional tag name so the code reads uniformly and is easier to maintain.

In PipPanel the private static final log tag holds PipPanel.class.getSimpleName() but is called TAG4. It is read inside onClipSelected, where an index at or past pipClips.size() builds a tag and message string and then returns early. The numeric suffix carries no meaning I can see. The sibling panels have the same pattern with TAG5 in StickerPanel and TAG6 in TitlePanel, so I'm renaming all three to TAG together. Since every constant is private, each rename stays within its own class.

Nothing changes in behaviour: the value is still the simple class name, and the out-of-bounds guard still returns without touching the list. I still need to check each class for any other reference to the old names, because a leftover reference would break compilation. A check that the panels compile is enough; there is no runtime behaviour to test.